The state-restoration lambdas in LambdaDispatcher refer to rich text, text ranges and shadow offsets through cryptic names such as u3.g_2, o0_2 and o2.b_2. That makes the restore branches hard to read and to check against the Compose types they actually build. They should use the real Compose types, AnnotatedString, TextRange and Offset, so they match the sibling dispatcher classes and do the same thing as today.

In LambdaDispatcher, three restore branches build Compose values behind unclear names. One builds rich text from an annotations list and a non-null string through u3.g_2. One wraps the packed result of u3.f0_2.b(start, end) in o0_2. The shadow branch casts the restored offset to o2.b_2 before reading its `.a`. From the surrounding code these are probably AnnotatedString, TextRange and Offset. The same kind of renaming is going into CaseDispatchLambda and QuaveRioLambda, so I want this file to agree with them. I'll switch the three spots to the androidx names and add their imports. I'll also drop the now-unused u3.o0_2 import. I'll leave e0_2, g0_2, m0_2 and the f0_2.b packing helper alone, since I haven't confirmed what they map to.

The behaviour has to stay exactly as it is. Missing text, missing start or end, and a missing colour or offset should still throw through `!!`. The annotations should still be null when the second element is false or null. Offset's `.a` should still give the packed value that goes to p2.m0_2 together with blur and colour. A test should round-trip each value through its restore branch and check equality. It should also confirm that the null inputs still throw and that a false annotations slot still gives plain text.